On the create-repeat-category screen, "Save and print" opens the print screen even when the entry fails validation and nothing is saved. The user then gets a printout for a record that doesn't exist. It should refuse the same way the save button does, and print only after a successful save.

Right now onClickSaveAndPrint calls onSaveClick and then, no matter what happened, builds a PrintRepeatListModel. It wraps a RepeatTransactionModel made from repeatCategoryModel and goes on to print. onSaveClick finishes the activity only when the record is actually saved. On a validation failure it returns and the screen stays open. The print path never checks that outcome, so an invalid or empty entry still reaches printing. I could change onSaveClick to return a boolean, but isFinishing() already reports the outcome reliably, and it leaves onSaveClick's signature and its other callers alone. So after calling it I return early if the activity isn't finishing. I'll also update the comment to say that printing follows a successful save only.

Edge case: this depends on onSaveClick calling finish() synchronously on success. If the save path ever goes asynchronous, this check breaks, so I need to confirm that. The test should tap btnSaveAndPrint with nothing filled in, then assert that CreateRepeatCategoryActivity is still on top and that no repeat category was stored.